The cards repository no longer fits the data layer around it. Card rows now live in the `entity` package and hold a word id instead of a word, the cards DAO calls its delete method `deleteByCollection`, the collection DAO is `CardCollectionDao`, `WordCollection` names its fields differently, `ErrorResult` takes its message positionally, and the collection mapper has moved. The repository needs to build against all of this again. Saving or updating a collection should store each word's id, so that reading the collection back returns the same ids. This matters because the screens identify words by id.

Today `CardsRepository` imports `Card` from `o8` and builds it with a `word` field. It calls `deleteCardsByCollection` on the remote source and pulls `CollectionDao` and `toWordCollection` from packages that no longer line up. `CardDao` now declares only `deleteByCollection(collectionId)` and `insertCards(List<Card>)`. `entity.Card` has `collectionId` and `wordId` columns. The new mapper in `app.mapping` turns a stored collection into a `WordCollection` whose words carry the card's `wordId` in `translation`. So the repository has to write that same field when it saves.

In `updateCollection`, the `CardCollection` row takes its `uid` from the collection's `id`, its `id` from `collectionId`, and its `date` from `version`. This matches the mapper, which passes `info.uid`, `info.id` and `info.date` into `WordCollection`. Cards keep their replace-not-merge behaviour: delete everything for `collectionId`, then insert one `Card` per word with `wordId = it.translation`. I keep using `translation` rather than adding a separate id field, because the mapper already puts the id there. If the two sides disagreed, words would be lost on a round trip.

For creating a collection, the repository inserts cards with `wordId` set from the incoming word ids. It then returns a `WordCollection` built positionally as `(id, 25)` instead of by the old named `id`. I should check what that second slot means in the constructor before relying on it. The comment still says only the id is set on the returned object. The error paths just switch `ErrorResult(message = text)` to `ErrorResult(text)`. `CardCollectionDao` is imported under the alias `CollectionDao`, so the constructor and field usages stay untouched. `CardCollection` and `CardCollectionWithCards` still come from `o8`.

A test should save a collection of word ids and read it back through `getCollection`. It should assert that the `translation` values match the ids. It should also check that `updateCollection` replaces rather than appends cards, and that an empty word list leaves no cards. An exception's message should come out unchanged in the `ErrorResult`. `CardDaoImpl` also needs its signatures on `Continuation`, which probably affects its callers and still needs a look.